MainActivity's survey code is hard to read and maintain. It builds its Rx chains through short, unclear type names and calls a local requireNonNull helper, instead of the RxJava 2 types the rest of the app is moving to. It also never asks the Android injector for its dependencies; onCreate enables edge-to-edge instead. The activity should be injected at the start of onCreate. The invite upload and survey disposal should be written against plain RxJava types, with the same behaviour and matching the presenter's now-typed surveysObserver, so the activity stays consistent and compiles.

In onStart the activity takes the presenter's inviteBuilder and wraps its InviteService in an InviteSource. It builds a single from that source and subscribes it on a scheduler read from an unclear field, after a null check through ActivityUtils.requireNonNull. It then flat-maps the value into a completable through a ProfileLoadFunction wrapped in a KindedCallback and subscribes with an unclear observer. In onStop it reads the presenter's surveysObserver and disposes it through an unclear static helper before calling super.onStop. onCreate calls ActivityUtils.enableEdgeToEdge before super.onCreate.

SurveysPresenter now declares surveysObserver as a ConsumerSingleObserver, so onStop's local has to take that type. LoginActivity and WheelPresenter are moving to the RxJava types at the same time. The plan is to name each piece for what it is. The source becomes SingleFromCallable, and the scheduler is a Scheduler taken from Schedulers.computation(), since reading the advertising id is brief local work, not a network call. subscribeOn becomes SingleSubscribeOn and the flat-map becomes SingleFlatMapCompletable. Subscribing uses an EmptyCompletableObserver because nothing in the activity reacts to the upload finishing. Disposal goes through DisposableHelper.dispose, which matches what the login flow does with its own observer.

I could switch to the fluent API, with Single.fromCallable(...).subscribeOn(...).flatMapCompletable(...). That is shorter, but it would differ from the sibling files, which use the operator classes directly. Keeping the same structure also makes it easy to check that each step maps one-for-one. ObjectHelper.requireNonNull takes the object first and the message second, the reverse of the current helper, so the arguments must be swapped rather than the names simply replaced. The message "scheduler is null" stays the same.

For onCreate, AndroidInjection.inject(this) must run before super.onCreate so that anything the presenter or fragments need is in place on restore. That replaces the edge-to-edge call. The screen then no longer draws behind the system bars, so the layout and any inset handling in ActivityMainBinding still need a look to confirm nothing depends on edge-to-edge. The app's activity injector must also have a binding for MainActivity, or inject will throw. The null guard in onStop stays, because surveysObserver is null until a load has started. Disposing before super.onStop still keeps results from reaching a stopped activity, and onStart reloads them.

A test should start and stop the activity and check three things. onStop disposes the surveysObserver, and no later survey result reaches the view. The invite upload subscribes off the main thread and completes without touching the UI. onCreate injects before super.onCreate, so getPresenter returns a wired presenter, and the first onStop with no observer yet does not throw.